The callbacks that talk to the server each close the progress dialog, show errors and write debug logs in their own way, because the dialog and logging helpers go by several overlapping names: two logging calls for the same thing, and separate "generic", "server" and plain error calls. This makes the callbacks hard to read and easy to get wrong. I want every callback, this edit-card account one included, to use a single consistent set of names, with no change in what users see.

Right now EditCardAccountCallback calls DialogUtils.dismissProgress in both onSuccess and onError. It logs the invalid-session case and the error message with Logger.d. For a bad response it shows DialogUtils.showGenericError(activity, true), and for a RestError it shows DialogUtils.showError(activity, error, true). The sibling callbacks use Logger.log for the same kind of message, and one of them also uses showServerErrorDialog. I want one progress-dismiss name, dismissProgressDialog. I want one debug-log name, Logger.debug. I want one error-dialog name, showErrorDialog, overloaded by argument: activity plus flag, activity plus RestError plus flag, and activity plus retry handler. I'll keep the helper classes and overload them rather than add a new wrapper, so that each call site stays a plain rename. DialogUtils and Logger themselves probably need these names and overloads, and that still needs a look. I also need to check that retryFetch's type cannot be confused with the boolean overload.

The behaviour must stay exactly as it is. Call order doesn't change, so GenericResponseCallback still shows and logs before it dismisses. The true and false flags don't change, and neither do the session-retry path or the null-activity guard. Every other callback in the project that uses the old names has to move over too, or it won't compile once the old names go. A test should confirm that each callback still dismisses the progress dialog and shows an error dialog carrying the same flag on both the failure path and the error path.